The tunnel-ID query in PathResourceDelegateImpl has two explicit casts: one on the response from the L3VPN tunnel-info REST call, and one on the first element of its tunnel trail info list. Both types are already known, so the casts only add noise. They should be dropped with no change in behaviour.

The method builds restfulParametes, posts them to the queryL3vpnTunnelInfoList endpoint through RestSender.postParamWithBody, and casts the result to U2000L3VpnResponse. When the list is present, it takes the first entry of getTunnelTrailInfoList(), casts it to TunnelIdList, and reads "tunnelInstanceIds" from getTunnelTrailInfo(). Only index 0 is used and the rest are ignored. Since the class literal is already passed in, postParamWithBody probably returns the requested type generically. The list is probably typed as a list of TunnelIdList. If so, neither cast does anything.

I'm removing both casts rather than adding suppressions or intermediate variables, because the typed return already gives the right types. Before compiling, I still need to check the signature of postParamWithBody and the element type of getTunnelTrailInfoList(). If either one is raw or Object, removing the cast will break the build. Nothing else in the method changes, including the empty-list branch that logs a warning. No new test is needed; the existing path that extracts "tunnelIds" should behave the same.